The two tests in ConversationTest about opening a mail that only the server's search finds are near-copies of each other. Each one starts the test mail server, signs in and syncs Bob's mail. Each then puts a month-old mail from Erin on the server, runs the inbox search with "search more", taps the first hit and checks what opens. Only the subject, body text and query differ. The duplication makes the tests harder to read and easy to let drift apart. The tests should share the common flow, keep their current coverage, and make clear what each case checks.

Today aMailOnlyTheServerFoundOpensAlone and aMailTheServerFoundByWordsWithAPlusOpens each set up the whole scenario inline. Each starts a MailTestServer, calls signedIn, delivers Bob's "Lunch" mail, launches the inbox and runs services until "Shall we?" shows. Then each builds a MimeMessage from Erin to alice dated thirty days back and appends it straight into the server's IMAP inbox so only the server knows it. Each opens search from the menu, sets a query on the toolbar SearchView, taps the "search more" string and runs services until the subject shows. Finally each clicks the first item in the wrapped ListView and follows the started activity. The only real differences are the subject, body, query, and the final assertions.

This is plain copy-and-paste. It has already drifted a little. One test names its message variable old and keeps the hits ListView in a local, while the other uses call and chains the click. That is harmless, but it is the kind of drift that later hides a real difference. If the search flow changes, for example the menu id or how results load, both copies would need the same edit.

I want a private helper that takes the subject, the text and the query, runs the shared flow, and returns the activity that opens after the first hit is tapped. I stop the helper at the returned Activity instead of also waiting for the web view and asserting. The two tests assert different things. The first checks the activity type and that the HTML contains the body. The second only checks that it is a ConvMessageActivity. Keeping waitForWeb and the assertions in each test keeps that difference visible and leaves each test's intent readable at a glance. A helper that took an expected-body argument and asserted itself would blur which check belongs to which case.

The helper's wait after tapping "search more" has to use the passed subject, not a fixed string. Otherwise the "+1 555" case would hang or time out waiting for "Old budget". The month-old date logic and the appendMessage call stay as they are, so the mail still sits outside the synced range and only a server search can surface it. The query for the plus case is still "+1 555", so that test keeps covering the words-with-a-plus path.

Nothing outside this file needs to change. The helper uses the same existing pieces: MailTestServer, signedIn, deliver, AppStart, runServicesUntil and tap. The server field is still assigned inside the helper, so whatever teardown the class does for server should still apply. That is worth a quick check, but it is unchanged behaviour. I add a short Javadoc on the helper saying what it sets up and that it returns the screen that opens.

As for what the tests pin down, the first still requires that the server-only mail opens in ConvMessageActivity with "Budget of last year" in its HTML. The second still requires that a query containing a plus sign finds the mail on the server and opens it in ConvMessageActivity, after "About the plans" reaches the web view. Both should pass exactly as before, since only the structure changes.